We want to run the app against a single local or test server by setting the "amp.server" system property, for example to a local address. Today content sync ignores that setting and always goes to the UAT or production sync host, so a redirected build still syncs from the real servers. Separately, location rows written during sync go into the Keywords table and should go into Lookup.

Today the content sync URL builder in AbstractContentSyncer chooses between two fixed hosts. It uses the UAT sync host if the host_environment_prefix string contains "uat", and otherwise the production one. HostProvider is gaining getServerOverride(), which reads "amp.server". NetworkProvider, ConnectivityService and HostProvider.getUrl each consult it first, so sync, like HostProvider's rss feed URL, is a path that never asks. I want the same precedence here: if the override is set, the URL becomes the override plus "app/", the app domain id, and "/contentsync". If it is not set, the existing uat and production branches run exactly as before. I am checking for the override ahead of the prefix test rather than folding it into the prefix resource, which keeps it a runtime setting like the other callers. The value is concatenated directly, so it must end with a slash, as the documented example does. A value without one would produce a malformed URL, and I am not normalising that here.

While in this class, I am also fixing the statement that inserts Id, Latitude, Longitude, X, Y, Revision and ItemId. It targets Keywords, and it should target Lookup, which is probably the table with those columns. Tests should check three things. With the property set, the sync URL is exactly the override followed by app/<domain>/contentsync. With it cleared, the uat and production URLs are unchanged. And the location rows land in Lookup.